The equalizer screen creates its Equalizer and Visualizer on an audio session written as a bare number, repeated in two places. Both effects only hear the music if that number matches the session the player service uses. The session id should come from one place tied to the player, so the effects and the player cannot drift apart.

Right now `PlayerEqualizerFragment` passes the literal 1505 to the Equalizer (with priority 0) and again to the Visualizer. The comment above the Equalizer already says both effects must share the session the player uses. Nothing in this file enforces that, though. If someone changes the player's session, these two literals silently go stale and the effects stop applying to the playback. I want a single `AUDIO_SESSION_ID` constant on `MusicService`, the owner of playback, and both constructors should read it. A local constant in the fragment would only move the duplication. I still need to check that the service itself uses that same constant when it sets up its player. Otherwise nothing really changes.

The value stays the same, so behaviour should not change. The preset and custom-level restore and the Visualizer capture-size logic stay as they are. While I'm here, I'm renaming the unclear `arg3` parameter in `onItemSelected` to `id`. In the settings screen I'm also replacing the raw 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. A test should pin that the Equalizer and Visualizer get the same session id as the player service.